From Java, the getters for `visible`, `rotation`, `pivotX` and `pivotY` on `DisplayObject` have odd names (`visibleValue()`, `rotationValue()` and so on) instead of the usual `getVisible()`, `getRotation()`, `getPivotX()` and `getPivotY()`. Java users should be able to read these properties through the standard getter names.

Today each of these four properties has a `@JvmName` on its getter, so the JVM method is `visibleValue`, `rotationValue`, `pivotXValue` or `pivotYValue` instead of the default `get…` name. Kotlin callers never see this, but Java code has to use the renamed methods, which is not idiomatic. For `visible`, dropping the annotation gives `getVisible()`. That should not clash with `isVisible`, whose getter compiles to `isVisible()`. I am only removing the getter annotations. The setters keep their `@JvmName` names (`setVisibleAlias`, `setRotationValue` and the rest), because there is probably a reason for them, such as a clash with an existing `setVisible`. I also leave `scale`'s `scaleValue` alone, since I'm not sure it is free of a similar clash.

Java call sites elsewhere that use `visibleValue()`, `rotationValue()`, `pivotXValue()` or `pivotYValue()` need to move to the `get…` names. Any subclass that declares methods with those JVM signatures also needs a look. A test should check from Java that `getVisible()`, `getRotation()`, `getPivotX()` and `getPivotY()` exist and return the property values. It should also check that the setters still work under their current names.